DepthRange is still written against AbstractHeaderReader, while the neighbouring classes (SectionRange, HeaderIndexHolder, ValueComputer and AbstractTraceInterpolator itself) now work with AbstractTraceInterpolator. As a result, DepthRange cannot be built from the interpolator the rest of the package now passes around. DepthRange should take an AbstractTraceInterpolator and get its depth ranges from the same sources SectionRange uses: the reference sample, the trace metadata, the fixed axis and the header indices. This keeps depth and section ranges consistent and removes the package's last dependence on the old header reader.

Today DepthRange keeps an AbstractHeaderReader in its headerReader field. Both constructors accept that type, and all static helpers are called through it: metaDataOf, blockOf, headerIndexOf, headerIndicesOf and the bypassFlag checks. Even the assertion switch is taken from AbstractHeaderReader's desiredAssertionStatus. When there is no metadata, the trace range comes from the reader's block via getSampleRange. Otherwise it comes from the metadata's getTraceDomainSequenceInMillisOrMetres().getRange(). The reference range is the extent at headerIndexOf.

SectionRange already does the same job against AbstractTraceInterpolator. It reads the trace from referenceSampleOf(owner).getUnits() or from the metadata sequence's toDoubleSequence(), and it takes its reference axis from fixedAxisOf. AbstractTraceInterpolator now declares its own public static bypassFlag, documented as always 0, and the other readers are switching to it. That leaves DepthRange as the odd one out.

I could keep a thin adapter so DepthRange still accepts the old reader. But that would keep two parallel ways of deriving the same ranges. The simpler fix is to retype DepthRange to AbstractTraceInterpolator and make its range logic match SectionRange line for line. The concrete swaps are: blockOf(...).getSampleRange() becomes referenceSampleOf(...).getUnits(); getRange() becomes toDoubleSequence(); headerIndexOf becomes fixedAxisOf; and bypassFlag and assertionsDisabled are read from AbstractTraceInterpolator. I am keeping the field name headerReader to limit churn, although it now holds an interpolator.

The rest of the class from startDepth onward, and getIndex, should need no change, and the loop over header indices only needs headerIndicesOf called through AbstractTraceInterpolator, because headerIndicesOf and getExtent are called the same way on the interpolator. I still need to check every caller of DepthRange(reader, AccessTag) so each one now passes an AbstractTraceInterpolator, and confirm nothing else still refers to AbstractHeaderReader.bypassFlag.

A test should build DepthRange from an interpolator with null metadata and check that the trace comes from the reference sample's units. A second case with metadata present should check that the trace comes from the metadata's double sequence. The test should also confirm that referenceRange is the extent at the fixed axis, and that the ranges array has one fewer entry than the extent count.